The Device model and the channel setup dialog have been reworked, and the channel-check operator no longer builds against them. It still writes the old address-conflict field on Device and assigns the dialog's name and title as plain properties. It needs to be brought in line with the new APIs without any change in behaviour. The first device on a channel stays as is, later ones are flagged and queued, and an accepted new channel clears the flag. The set and change dialogs keep their names and titles.

Right now, when a device's channel is already in the seen set, the operator flags that device through `addrExist` and queues it in `existList`. The first holder of the channel is left alone. Later, in both the unset-channel flow and the change-channel flow, a value that `checkChIsExist` rejects does not move the index on. An accepted value is written to `newAddr` and `channel`, and the flag is cleared. Then the dialog is shown, with `name = set?.name` and `title` taken from the `ch_setup` or `ch_change` string. Other code that uses Device now reads the flag as `isAddrExist` and gets the channel text with `getChannelText()`. Device is also built with renamed constructor arguments. So the bean's flag is now `isAddrExist`, and this file has to follow.

The fix is a rename only: `isAddrExist` wherever the flag is set. I could add a compatibility alias called `addrExist` on Device instead, but that would leave two names for one piece of state, and the other callers have already moved over. On the dialogs, the name and title now go through `setName` and `setTitle`. These probably take a non-null String, while `set` is nullable here, so I pass `set?.name ?: ""`. That keeps the old no-crash behaviour and shows an empty name rather than failing when no device is current.

I won't touch the index handling. `noSetIndex` still moves on only when a value is accepted, and `existIndex` moves before `nextExist()`. A test should check that of two devices on one channel only the second gets `isAddrExist` set and is queued. It should also check that accepting a free channel sets `newAddr` and `channel` and clears the flag, and that a dialog shown with no current device shows an empty name and the right title.